Autofill sync sends a text update to the autofill framework even when a field's text has not changed, as long as the new text arrives as a different string object. Equal text should produce no update, so the framework is not told about changes that never happened.

The autofill sync in AndroidViewsTest's subject already emits AutofillValue.forText("b") when the TEXT entry changes from "a" to "b". But when the old configuration holds AnnotatedText("Ann") built from a fresh string (StringBuilder("Ann").toString()) and the new one holds AnnotatedText("Ann"), an update probably still goes out. The likely cause is that the TEXT kind compares old and new text by reference, so two equal but separate instances look different. I still need to check exactly where the comparison happens in the sync code.

I mean to compare the text content by value for this kind. Comparing the whole AnnotatedText with equals is another option, but autofill only carries the plain text. That is probably the right thing to key on, so a change in styling alone should not trigger an update either. I leave the toggle and list kinds alone. The test should pin down that equal content in a distinct string instance yields an empty list, while "a" to "b" still yields forText("b").